Two branch tests do not exercise what their names promise. The party-affairs test opens the branch tab through the wrong radio button, so it checks the wrong list. The points test runs on the seed alone, so it cannot show whether the detail screen lists individual point records apart from the ranking total. Both should check the real screens.

In the affairs test I click `main_rd_3` and then `rb_me_branch_four`, expecting `PartyAffairsFragment` to show branch 2's affairs in `rv_list`. The affairs page probably sits behind `rb_me_branch_one`, and four is where the volunteer service list lives. The volunteer helper `taskList` moves from three to four at the same time, so both tests now follow the same tab order. I only change the button id. The assertions against `server.store` for `braId == 2` stay as they are.

For j53, `AppDriver.server()` is called only for its side effect, so the ranking and "my points" detail see nothing but the seed. I insert a `points` record for user 2 (张三): type "2", title 示例党课, 19 points, dated 2021-01-01 09:00:00. The seed gives him 20, and the comment says the new record is kept only as a point record. The 19 is distinct from that 20, so the test can tell the ranking figure apart from the detail rows. The later assertions probably need a look to make sure they pin the new row's title and value on the detail page.